In a classwork's submission history, each row's details button opens details that don't belong to that row. It passes whatever submission the history screen's shared view model holds when tapped, so a student checking an earlier turned-in entry sees the wrong text, feedback or files. Tapping details on a row should show that row's own entry: its text, feedback, files and time, alongside the assignment's due date. A regression test should cover this, because the mix-up is easy to miss on screen.

Today the details button in SubmissionHistoryAdapter hands SubmissionHistoryDetailFragment two things: vm.submissionLiveData.value and vm.dueDateLiveData.value, both read at tap time. The row's own item, a SubmissionHistoryUI, is never passed. The class comment even says the button reads the shared view model rather than the row. The late badge already follows the row, so the details button is the odd one out. I keep the navigation action and its two arguments as they are. Instead I build the submission argument as a copy of the view model's submission whose content is a ContentUI made from the row: its id, its text, its feedback, its createdAt and its attachments. I also set the top-level feedback to the row's feedback. The due date stays the assignment's, from dueDateLiveData. If the view model's submission is still null, the copy is null too, the same as now. I update the adapter's comments to match.

To pin this down, I add a test to ClassworkTest. It opens the classwork, waits for "Fractions worksheet", and goes into the submission history through cvSubmissionHistory until "Answers 1 to 10" appears. The details destination has no screen class in the tree, so I set the detail destination's class name to a plain Fragment. That way navigation can land without building that screen.

The test then picks the history row whose texts include "Answers 1 to 10", clicks its details_button, and waits for the destination to become submissionHistoryDetailFragment. From the back stack entry's arguments it reads the "submission" parcelable. It asserts the id is "sb-1" and the content text is "Answers 1 to 10". It also asserts "assignmentDueDate" is "2026-09-10T23:59:00Z". These values should match the test server's fixtures, which still need a look.